LaunchWebViewActivity crashes when it is started by an intent that has no data URI. A launch with no data should not take the app down. It should open the site's base page instead, the same way the web view facade behaves when it gets no url.

Right now onCreate reads getIntent().getData() and at once calls uri.toString() and uri.getQuery(). Any launch without data therefore throws a NullPointerException before anything else happens. That happens when something starts the activity directly rather than through a link. The query parsing loop also dereferences the URI. I could bail out early and finish the activity when the URI is null. But the facade already falls back to the base page when no url is given, and matching that gives a more useful result than a silent close. So I fall back to WelsalioUrls.WELSALIO_BASE_URL for the url and skip the query parsing unless the URI is present.

The parameter handling after the split probably only runs inside that guard, but I still need to check whether anything later in onCreate touches uri directly. A test should pin down two things. First, launching with a plain intent does not crash and forwards the base URL. Second, a URI with a query still has its parameters parsed as before.